The protobuf message classes in com.ralretia.game.pb, including TTPBRequest$TTRequestScore, do not compile. They name protobuf library nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. That form is not how Java source names a nested class, so the imports and signatures do not resolve. I want these classes to build against the protobuf library as written, with no change to their behaviour or public shape. The rest of the game's networking code depends on them.

Right now TTPBRequest$TTRequestScore imports and uses the library's nested protobuf types through their binary names. It imports Descriptors$Descriptor and GeneratedMessage$BuilderParent, and its return and parameter types are written the same way. The static extension field ttScore is typed GeneratedMessage$GeneratedExtension. getDescriptor returns Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. newBuilderForType_2 and toBuilder_2 return MessageLite$Builder. newBuilderForType takes a GeneratedMessage$BuilderParent. The compiler does not treat a dollar-joined name as a reference to a member type of Descriptors, GeneratedMessage or MessageLite. So none of these resolve, and the file fails to build. The sibling message classes in the package have the same problem, including the Path, TTRequestTable and TTRequestSecondCard classes.

The fix is to write each of these types in dotted form: Descriptors.Descriptor, GeneratedMessage.GeneratedExtension, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. The dotted form needs an import of Descriptors itself. GeneratedMessage and MessageLite are already imported. I'll also switch all the nested-type imports except BuilderParent to dotted form instead of dropping them all. I'm keeping the outer-qualified spelling in signatures rather than bare simple names on purpose. A bare Builder would be ambiguous next to the Builder types this class inherits from GeneratedMessage and hard to read. The qualified spelling makes it clear which library type each override targets.

I leave this package's own class names alone: TTPBRequest$TTRequestScore, TTPBRequest$TTRequestScore$Builder and the descriptor fields on TTPBRequest. A dollar sign is a legal identifier character, and these are probably separate top-level classes, so renaming them would ripple far wider than this fix needs. One edge case is the single-type import of MessageLite.Builder. It brings the simple name Builder into scope, so I should check that nothing in the file uses an unqualified Builder expecting a different type. Some of the dotted imports may end up unused, which does no harm.

The same conversion has to happen in every other generated message class in the package, and probably in TTPBRequest too. The test that matters is that the whole package compiles against the protobuf jar in use. Beyond that, getDescriptor should still return TTPBRequest.internal_static_com_ralretia_tt_TTRequestScore_descriptor. The ttScore extension should still register, and a TTRequestScore should round-trip through its builder and parser unchanged.